Text rendering and many other Lightspeed drawing helpers get their float buffers from `GraphicsContextProvider`, and they do it inconsistently. In `TextFont` one path calls `allocateFloatBuffer` while the others call `createFloatBuffer`, and elsewhere some callers use `getCurrent()` instead of `getInstance()`. Every NIO buffer these renderers hand to OpenGL should come from the OpenGL binding's own NIO buffer factory. That keeps allocation behaviour uniform and tied to the binding in use. Buffer sizes and reuse behaviour must stay exactly as they are.

`TextFont` allocates vertex data in three places. The single-string path grows a reusable `vertexBuffer` to `text.length() * 5 * 4` floats, and the multi-text path grows it to `totalLength * 5 * 4`. In both, the buffer is replaced only when it is null or its capacity is too small. The background quad path allocates a fresh `backgroundVertexBuffer` of `bounds.size() * 3 * 4` floats. All three go through `GraphicsContextProvider.getInstance().getBufferFactory()`, but with different method names: `allocateFloatBuffer` in the first and `createFloatBuffer` in the others. That mismatch is the kind of drift I want to remove. The other Lightspeed helpers touched by this sweep show the same pattern, with `MeshBuilder` even reaching through `getCurrent()`.

I will route every one of these allocations through `ALcdGLBinding.getInstance().getNIOBufferFactory()`, using `newFloatBuffer` and, where needed, `newIntBuffer` or `newShortBuffer`. The `GraphicsContextProvider` import gets swapped for `ALcdGLBinding`. I considered simply unifying on `createFloatBuffer` within the provider. That would leave two allocation entry points in the codebase, though, and the binding is what actually talks to GL, so it is the natural owner. Where a render context supplies its own allocator, as in `TerrainOffsetWriter`, that branch stays; only the fallback changes.

The size expressions, the grow-only capacity checks and the later `rewind` calls must not change. Remaining uses of `GraphicsContextProvider` elsewhere still need a look. I also still need to confirm the binding's factory returns buffers with the same byte order and direct-ness as before. A test should render a short string and then a longer one, and check that the buffer is reallocated only when capacity falls short. It should also check that the background buffer holds exactly twelve floats per bounds entry.